The two key bindings for the target windows are named openGui and openGui2, which says nothing about what each opens. Give them names that tell which opens the target's stats and which its skills, so readers and tests stop mixing them up.

ConfigurationHandler declares openGui, described as "View Target Stats" on U, and openGui2, "View Target Skills" on Y. Both sit in the "GarneLix's DBC GUI" category. MonkGUI checks openGui first at skill level 10 to draw the attributes window. A comment is needed to say openGui shows the attributes window, and the tests have to remember which number means which. I'll rename the fields to openStatsGui and openSkillsGui. The descriptions, key codes and category stay as they are. Keybinds the player sees are probably saved by description, so a rename of the Java fields should not reset anyone's keys.

Every reference has to follow: the registerKeyBinding calls, MonkGUI's two func_151470_d checks and its comments, the pressed toggles in Host, ModExample and TargetHudTest, and the checks in SettingsTest. Behaviour must not change. The tests should still pin down the descriptions, the U and Y defaults and the shared category. They should also check that holding both keys shows only the attributes window.